In the credit-card tab, when a later page fails because the server returns a non-200 ret, a body that is not JSON, or an empty card list, the user gets no "数据加载失败,请重新加载" toast. A failed network request does show it. Every such failure should be reported like a network failure. Also, the "加载中..." footer that is added again when paging should not respond to taps, just as the first one doesn't.

Right now onResponse hides the loading panel and error panel and sets myflasegt before it parses anything. If ret is not 200, it does nothing more. If JSON parsing throws, it only prints the stack trace. If a later page comes back with an empty hot_card array, it falls through silently. In each case the toast and retry state that onError sets up never happen. Those cases are failed loads, so the simplest fix is to send each one to onError(null, …, id) rather than copy its logic. An empty list on page 1 is not a failure and keeps its current handling. The guard is mypage != 1. I also need to update the comment above the panel-hiding code, because it only says that a bad or non-200 body still hides the loading panel.

The re-added footer uses addFooterView(myfootview), and that makes it selectable. Passing null data and isSelectable false fixes this.

The test should loop through four cases: no answer, ret 500, "no json", and an empty page 2. Each case should produce the toast and leave no "加载中...". After that, a good load should bring the footer back, and that footer should be disabled.